The demo module's test methods `testAsyncFunc` and `testSyncFunc` name the JSON object they send back to JavaScript `temp`. That name hides what the object is: the payload returned to the caller. The methods should read clearly as examples for people copying them. What they return must not change.

Right now `testAsyncFunc` logs the options it receives. If a `JSCallback` is present, it builds a `JSONObject` with "code" set to "success" and invokes the callback with it. `testSyncFunc`, annotated `@JSMethod(uiThread = false)`, builds a similar object with "code" set to "success1" and returns it. In both, the local is called `temp`. That suggests a scratch value, when it is really the result handed back across the bridge. I am renaming it to `result` in both methods and leaving the keys, values, null check and annotation alone.

The same tidy-up probably covers other demo files, such as dropping the redundant `(FrameLayout)` casts on `findViewById` in the splash activities. This file needs nothing beyond the local rename. Since the change is purely a local variable name, behaviour is identical. A test only needs to confirm that the async callback still receives code "success" and the sync call still returns code "success1".